The heading state's public constant is named as if it were a grid span count, yet both places that render a heading pass it as the changed-flags argument of the heading component. The misleading name invites misuse. It should be named for what it actually is, with no change in behaviour.

Right now HeadingUiState exposes SPAN_COUNT = 8, and both the RalveLio screen and ComponentRenderer pass it to HeadingComponent in the composer flags slot. That slot sits just before the trailing 2. Next to it, TextBlockComponent receives TextBlockUiState.$stable in the same role, so the heading constant is really a stability mask. The name SPAN_COUNT suggests layout meaning it does not have. I'll rename it to $stable to match TextBlockUiState's convention, keep the value at 8, and update both call sites. A deprecated alias or an inlined literal 8 would keep the misleading name around or hide the meaning.

HomeScreenHeaderUiState uses STABILITY for the same idea. That mismatch probably deserves a later look, but I'm leaving it alone here. I still need to search the project for any other SPAN_COUNT reference, especially one that treats it as a real span count, because that code would need different handling. A test should confirm that both paths still compile and render a heading, and that the constant is still 8.